The stock report screens keep their "generate PDF or print" choice in a flag whose name talks about a rendición. These activities build the stock report, not a rendición, so anyone reading or searching the code is pointed at the wrong report, and the stock and rendición code paths are easy to mix up. I want the flag named after what it controls here, consistently in every stock report activity that has it, including the comments that mention it. How the reports behave must not change: same defaults, same PDF and printer paths, same error handling.

In informestock2, `_l_genpdfrendicion` is a public static boolean that picks between two outputs. It is reset to false when the activity is created and when its globals are set up. The printer option sets it to false before calling `_conectarimpresora`, and the PDF option sets it to true before calling `_generarinforme`. Inside `_generarinforme` it decides whether to show the "Generando PDF..." progress dialog, whether to delete the old stock.pdf, whether to build HTML rows and totals or send plain text through `_printwriter`, and, in the catch block, whether to show "Error de impresora." and close the writer. The logic is fine. The problem is only the name. "Rendición" names another report, while the doc comment on `_generarinforme` already says this method builds the stock report and writes stock.pdf.

The other stock report activity has the same field with the same role, and its doc comment says true means PDF and false means the Bluetooth printer, reset on every create. That class builds its PDF differently, with `PdfDocumentWrapper` and `_pdfstring` instead of HTML, but the flag is set and read the same way. If I rename it in only one class, the two stock screens will disagree, and a search for the new name will find half of the uses. Both classes get the same new name, `_l_genpdfstock`.

I considered bigger cleanups, such as turning the flag into an instance field or replacing the boolean with a mode value, since only the current activity instance really needs it. I'm not doing that. The field is public static, it is reset in specific lifecycle spots, and it is read inside a try/catch whose error message depends on it. Changing its type or scope would touch behavior, and this request is explicitly about names. A pure rename keeps every assignment and check exactly where it is, so the reset points and the printer-error check behave as they do now.

Because the field is public static, other classes could reference it by its current name. Before renaming, I need to search the whole project for `_l_genpdfrendicion`. A leftover reference elsewhere would fail to compile, which is loud, but I'd rather find it up front. Any rendición report that has its own flag of the same name should keep it, because that name is correct there, so I'll check which class each hit belongs to before touching it. Comments and doc comments that cite the name, like the one above `_generarinforme`, must be updated too, or they will name a field that no longer exists.

Inside the two stock classes, every read and write changes: the resets, the two option handlers, the guards around the PDF header, the row and total blocks, and the equality-with-False check in the catch block. In the catch block I must keep the comparison exactly as it is, so "Error de impresora." still appears only in printer mode. The resets to false must stay where they are, so each new instance still starts in printer mode.

A test should show that nothing else changed. Choosing PDF should still show the progress dialog, delete and rebuild stock.pdf, and not show the printer error. Choosing the printer should still send text through `_printwriter` and show "Error de impresora." when writing fails. Reopening the screen should start in printer mode again. A project-wide search for the old name in the stock activities should find nothing, and the build should compile cleanly.